Several request classes for the launcher, main screen and welfare tab each carry their own identical copy of the request lifecycle: start, decrypt the reply, report success or error, then finish. Only the view callback that receives the reply differs. Any fix to that flow has to be repeated in every copy. I want one shared lifecycle, with each request keeping only its own delivery step and its existing public methods.

ActivityRequester owns an HttpClient3 and a view. In requestData it calls onRequestStart and then issues the request. On failure it reports onError with -1 and then onFinish. On a response it decrypts the body with ResponseDecryptor and passes the result to showActivityData, then calls onSuccess. If anything throws, it calls onError with the response code instead. onFinish runs in every case. SexRequest, WelfareRequest, MarqueeRequest, AppUpdateRequester and MainPresenter repeat the same flow, each with a different show method. I'll pull that flow into a generic abstract base typed on the view (bounded by ApiCallback). The base will have one abstract deliver hook for the show call.

ActivityRequester exposes setView and requestData rather than attachView and request, and its callers probably depend on those names. I'll keep them as thin forwards to the base methods instead of renaming call sites. One thing needs a check: ActivityDataView must extend ApiCallback, or the type bound won't compile. Tests should confirm that the order start → show → success → finish is unchanged. They should also confirm that an exception thrown inside deliver still produces onError with the response code, followed by onFinish.